The open-guardian dialog is out of step with the rest of the app. Guardian level and price data now arrive through the request layer and result callback as a different model, whose level identifier has a different name. The dialog still expects the old guardian-level type and the old request and callback names, so it no longer builds against that layer or receives its data. The dialog should again load the three guardian levels and show their pages. It should also pick the starting level, track level and price as the user pages, and show the load-failed state, all as before.

Right now the dialog asks for its data in showLoading by calling tracker.getGuardianLevelInfo with the user id and anchorId. The answer comes back through GuardianCallback, a ResultCallback.Stub, in onGetGuardianLevelInfo as an ArrayList of GuardianLevel, or in onGetGuardianLevelInfoFail on failure. A list that is null or does not hold exactly three entries is treated as a failure. A good list goes to bindLevels. That method builds two rounds of the three pages and uses each entry's levelId to look up the background resource. onPageSelected maps the pager item onto 0 to 2 and copies levelId and price into the dialog's levelId and levelPrice. Initial selection scans for the entry whose levelId equals initialLevelIdValue.

The request and callback side probably now speaks in LevelPriceBean. Its identifier field is named level, and it still carries price. The request method and the two callback methods are renamed to match. As long as the dialog overrides onGetGuardianLevelInfo, the @Override annotations point at methods that no longer exist. The call in showLoading targets a method that is gone, and the levels field and bindLevels parameter name a type the callback no longer hands over. So the fix is to move this file onto the new names: the levels field, the bindLevels signature, the local in onPageSelected, the initial-selection block, the request call and both callback overrides.

I could instead keep GuardianLevel in the dialog and convert each LevelPriceBean into it inside the callback. But that keeps two models for the same data, and the conversion would need upkeep. The fields line up one to one: level is what levelId was, and price is still price. A plain rename is less code and leaves one source of truth. I keep the dialog's own variable named levelId. It still means the level identifier that later goes into the purchase, and renaming it would ripple into code that has nothing to do with the model.

A few details depend on the new type and need a look before I trust the rename. initialLevelIdValue is compared to level with ==, and levelId is assigned from it, so level has to be a numeric type compatible with levelId. A String there would compile oddly or not at all. price has to fit levelPrice in the same way. The resource lookup builds a string with "" + level, which works for either type. The dialog implements Serializable and keeps the list in a field, so LevelPriceBean probably needs to be serializable as well, or the field needs checking.

Outside this file, PersonalRequest needs the renamed request method, and ResultCallback and its Stub need the renamed success and failure methods with the new list type. Any other class still using GuardianLevel or the old callback names must move too. Otherwise it breaks in the same way, or silently stops getting its callback. I will search the project for GuardianLevel, getGuardianLevelInfo and onGetGuardianLevelInfo.

A test should feed the callback three beans with distinct level and price values. It should check that six pages appear, and that selecting a page sets levelId and levelPrice from the bean at that position modulo three. With an initial level id that matches the third bean, the pager should start on that item and carry its price. When nothing matches, the pager should start on item 1. A null list, a list of two, and the failure callback should each show the load-failed view.